The personal data screen's role picker is wired to a picker library listener with unclear one-letter names (interface `a`, method `a`). We want the role selection to go through the app's own option picker, so that choosing a live-show role still saves it and the code reads clearly.

Right now `PersonalData` imports `com.bigkoo.pickerview.b.a`. It hands `roleDialog.setOnSelectListener` an anonymous `a` whose method `a(Object str)` calls `saveZhiboRole()`. Those names say nothing, and tying the screen to that library's internal listener is fragile. The widget package now has `OptionPicker` with a named `OnSelectListener<T>.onSelect(T item)`, and `LiveShowPickerView` extends it. So I switch the listener to `OptionPicker.OnSelectListener`, implement `onSelect`, and drop the old import. The body stays the same: it still ignores the item and calls `saveZhiboRole()`.

I need to check what type `roleDialog` is declared as. It has to be an `OptionPicker` or a subclass, or the raw listener won't be accepted. The existing `setTitle`, `setCyclic` and `setCancelable` calls on `roleDialog` are also in `OptionPicker`. A test should confirm that confirming a role in the picker fires `saveZhiboRole()` once, and that cancelling does not.